The news list adapter still calls its helper libraries through single-letter methods: `a` on the container layout and `DensityUtils`, `a` and `c` on `ArmsUtils`, `b` on the image loader, `d` on `ArmsUtils`, and `g` on the app component. It is impossible to tell from reading the code what any of these calls does, and the other home-page adapters are moving to the helpers' descriptive method names at the same time. This adapter should call the same helpers by their readable names. Rounded corners, image sizes, image loading and divider lines must look and behave exactly as they do now.

The adapter does four kinds of work through helper calls. When it binds the first row, it rounds the container with `containerLayout.a(...)`. The radius is `DensityUtils.a(appContext, 4.0f)` and the mode is 3. The last row gets the same radius with mode 1, and its `lineView` is hidden. Because the branches are if/else-if, a single-row list takes only the first branch and keeps its divider.

In the three-picture case, `pictureView1` gets new layout params. The width is `(ArmsUtils.c(context) - ArmsUtils.a(context, 36.0f)) / 3` and the height is `ArmsUtils.a(context, 72.0f)`. Each non-empty URL is then loaded through `imageLoader.b(...)`. In the single-picture case, the image goes into `pictureView3`, and only when `context` is non-null. The constructor gets the app component with `ArmsUtils.d(context)` and the loader with `appComponent.g()`. None of these names says what it does, so the code is hard to check.

I plan to switch each call to the descriptive method with the same meaning, without changing arguments or order. The mapping is: `DensityUtils.a` becomes `dp2px`, `ArmsUtils.c` becomes `getScreenWidth`, `ArmsUtils.a` becomes `dip2px`, `imageLoader.b` becomes `loadImage`, `ArmsUtils.d` becomes `obtainAppComponentFromContext`, and `g()` becomes `imageLoader()`. The two-argument layout call becomes `setRadius(radius, mode)`. `SubGridForPowerAdapter` makes the same move for its card. I could instead wrap the old calls in local helpers with good names, or leave this file alone. Either choice would make this adapter different from the sibling adapters that are changing in step. A direct rename keeps behaviour identical and puts the meaning at the call site.

I need to watch a few details. The two-argument `setRadius` with modes 3 and 1 must keep those exact integers. It should not be merged into the one-argument `setRadius` that other adapters use, because the second argument probably selects which corners are rounded. Two different dp-to-px helpers are in play, `DensityUtils.dp2px` for the radius and `ArmsUtils.dip2px` for the image sizes. Each call stays on its own class so nothing changes quietly. The integer division by 3 in the width stays as it is. The empty-URL checks, the `context != null` guard, and the `CommonImageConfigImpl` builder chains also stay untouched.

This file is not the only one affected. The other adapters, including `IndexOnlineForGroupAdapter`, `IndexPowerForGroupAdapter`, `IndexNeedBindAdapter`, `IndexBannerAdapter`, `IndexOperationForGroupAdapter` and `SubGridForOperationAdapter`, make the same `dp2px` switch. `ResUtils.b` becomes `getColor`, and the banner builder's `.d(false).h()` becomes `setAutoScrollEnable(false).startScroll()`. After that, I still need to search the project for any remaining single-letter calls on these helpers, so that the build does not fail on a method that no longer exists under its old name.

There is no logic to unit-test here, so the first check is that everything compiles against the helpers' descriptive names. After that, a visual check on a device should confirm four things. First, the first and last rows keep their rounded corners and the last row has no divider. Second, a single-item list keeps its divider. Third, the first thumbnail in a three-picture row is a third of the screen width minus 36dp wide and 72dp tall. Fourth, images load for all three slots, and the single-image case loads into the third view. If an instrumented test exists, it should measure `pictureView1`'s layout params and confirm the loader is called once per non-empty URL.